Calling assoc-named on a record with one of its own field keywords, such as :id on a NodeId, hands back a plain map instead of a record of the same type. Replacing an existing key by name should keep the record type.

The three-argument invoke asks the contains-named function, through containsNamedVar, which key in the map matches the given key by name. When that returns a non-nil key, invoke first dissociates it and then associates the new key and value. That is right when the stored key differs in form, for example the string "a" versus :a. When the found key is the very key being set, the dissoc step is wasted. For a record it also does harm: in Clojure, dissociating a base field degrades the record to a plain map, so the following assoc builds a map, not a NodeId.

The fix is to skip the dissoc whenever the found key equals the requested one under Util.equiv, and assoc straight onto the original map. Records keep their type, and the string-to-keyword replacement cases behave as before. I need to check whether doInvoke routes each pair through invoke so the variadic form benefits too. The test should assoc-named :id to "i=2" on new NodeId("a", "i=1") and expect an equal NodeId back.